News and YouTube screens keep receiving network results after the user has left them. Results can arrive at a fragment or activity that is already gone, and a failed news fetch shows nothing to the user. Leaving a screen should drop its pending requests, and a failed news load should tell the user why.

Today NewsModel subscribes to its Retrofit observable (io scheduler, main-thread delivery, retry(3)) and never keeps the subscription. Nothing can cancel it, so a result that comes back after onDestroyView still goes through the presenter into a dead view. Its onError only prints the stack trace, so the view just stays as it was. The contracts in NewsInterface have no way to cancel or to report errors. I'm adding onError to NewsView and NewsListener, detachView to NewsPresenter and NewsListingPresenter, and unsubscribe to both interactors. YoutubeInterface gets detachView and unsubscribe the same way, but no onError.

The interactor owns the subscription, so it keeps it in a CompositeSubscription, and the presenter's detachView calls unsubscribe on it. I use clear() rather than unsubscribe() on the composite so a later fetch can still be added. Each view implementing NewsView (NewsFragment, Dashboard, Template1ChannelFragment) needs an onError that shows a Snackbar. The fragments call detachView in onDestroyView or onDestroy. In Template1ChannelFragment I null-check the presenters before calling it. The other interactors still need unsubscribe implemented. A test should check two things: a fetch that completes after detach never reaches the view, and a final error after the retries reaches the view's onError with the message.